In this app flavor, the home screen's "me" tab shows only the bare base attribute page. Signed-in users see none of their own details there: no face, name, id or level, no settings entry, and no card list with fans and following counts or the flavor's entries. The tab should show the user's full personal page.

Today CalvaTraAppFlavorImpl.getAttributeFragment returns a plain MyAttributeBaseFragment. The flavor delegate is where each flavor supplies its own "me" page, so this flavor ends up with the generic base and nothing of its own. A full page is being written as MyAttributeFragment, a subclass of the base. It has the user header, an edit button, a settings entry and a PersonalPageAdapter list. The fix on this side is small: import MyAttributeFragment and return a new instance of it. The return type stays MyAttributeBaseFragment, so callers need no change. Elsewhere, PersonalPageAdapter needs a constructor that takes the activity, user id and tab. ClassifyUsHelper should count its grid rows so the fixed card knows how tall to draw.

A test should open the home activity and tap me_page. It should then check that the fragment in my_attr_container is a MyAttributeFragment and that it shows the signed-in account's name and counts. It should also check that the header, edit and settings taps open the right activities.